In our Robolectric suite, tests that run after certain earlier tests can hang or fail because the library never syncs: Compose's main-thread work stops running. Each test needs to start with Compose able to dispatch again, however the previous test ended.

AndroidUiDispatcher's main instance is static, so it outlives a single test. If an earlier test's late call makes it post a dispatch, and Robolectric then drops the looper's queue between tests, the posted callback never runs. The dispatcher probably still believes a dispatch is scheduled and so never posts another one. The next test's Compose work then waits forever, and its library never syncs. The fix has to happen at setup. Settling or idling the looper won't help, because the queued runnable is already gone.

I'll add a static helper on AppDriver. It takes the dispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key, reads its private dispatchCallback field by reflection, and runs that callback directly. This should drain whatever is waiting and let the dispatcher post again. Reflection is fragile across Compose versions, because the field name is internal. There is no public reset, though. Both SignInTest and SignedInTest call the helper in @Before before starting the server. A test should check that a library sync completes in a test that runs after one which left a late call behind.